The shelf database can change a book's support description but cannot change its author. When a book's author is learned or corrected after the book is on the shelf, the stored author stays stale. Existing shelf records need a way to update just the author for a given book id.

The shelf helper already has small synchronized updaters such as updateSupportDes, keyed by book id. Each gets the writable database, puts one column into ContentValues and updates rows matching COL_BOOK_ID. Nothing does this for the author, so a caller that has a corrected author would have to rewrite the whole record or go without. I'll add a matching method for COL_BOOK_AUTHOR and keep the same shape: synchronized, the bookId passed as a bound "=?" argument, and any exception logged through Logger.d instead of thrown. That way callers treat it like the other updaters.

Edge cases: if no row has that id, the update touches nothing, which is acceptable. A null author stores null. I'm not adding a siteId filter because the existing support-description updater doesn't use one either. Callers that actually learn the author still need to be checked. A test should insert a book, update its author, and read back the new author with the other columns unchanged.